The builder type that `Ue3LoggingParams.builder()` hands back is being renamed. This error view, and many other callers, still declare their local builder with the old `Ue3LoggingParamsBuilder` type, so they will no longer compile. Every call site needs to follow the rename without changing what gets logged.

Right now this view imports `Ue3LoggingParamsBuilder` and declares its local builder with that type. It then sets only `clientLeafVe` to `IAM_HERE_ERROR` and builds. The existing check logs only when `serverEi` and `serverVed` are both empty and `clientLeafVe` is null. Once the builder class takes its new name, the import and the declared type point at a class that is gone. The fix is to import the renamed builder from `ai.logging` and use it as the variable type.

Java has no type alias. Keeping the old name around as a separate class would not let callers assign the renamed return type to it. So each call site has to be edited directly, and the field assignments and the `build()` call stay as they are.

The same edit is needed in the ugc task actions, the home place cards, the commute card, `MediaPagerAdapter` and `FreeNavSheetPresenter`, which uses the fully qualified name. It is also needed in `IncidentReportCallback`, which imports the builder from `analytics.logging`; that import now moves to `ai.logging` like the rest. A test should confirm the error view's params still carry `IAM_HERE_ERROR` with no server identifiers, and that the validity check does not log.